Across the item screens, the code that decides which filters to apply when a related list opens compares the list mode with bare numbers: -2 for a list opened to choose a record, 3 for a plain list of related records. These numbers say nothing to a reader, are easy to mistype, and are repeated in many classes. Each of these checks should refer to the mode by a meaningful name. Every table and mode should keep the filters, archive-filter clearing and refresh requests it has today.

In this class, `onGetListFilterValues` picks filters for lists opened from the device screen based on `tableId` and `activityListMode`. Tables 61, 42 and 60 are handled only when the mode is -2. They clear the ARC filter, add a fixed condition and put `pl.solnelix.gonetdroid.REFRESH` on the intent. Table 61 also needs `IDKONTRAHENTA` to be set. Tables 63, 45, 48, 46, 118 and 119 are handled only when the mode is 3. They limit the list to this device, and 118 and 119 clear every filter instead of only ARC. The same pattern shows up in `ActivityKorespondencja`, `ActivityZamowienie`, `ActivityInstalacja` and probably in other item activities.

The comparisons use raw integers, and that is the whole problem. Someone reading `activityListMode == -2` has to know by heart that -2 means a chooser list and 3 means a list of related records. Nothing in the code links the two meanings together. A typo such as 2 for -2 would compile and fail quietly. The comments in this method say "mode -2" because the code gives them no name to use.

I plan to compare against named constants, `Const.ActivityListModes.CHOOSE` and `Const.ActivityListModes.LIST`. They need to be plain static final ints holding exactly -2 and 3. The parameter is an `int`, so an enum would not compare with it directly. Switching to an enum would also mean changing the `onGetListFilterValues` signature in the base class and in every override, plus every caller that builds the mode. That is far more than this cleanup needs. I could instead add per-class constants or helper predicates like `isChooseMode`. That would scatter the definitions again, and these values are shared by the whole list subsystem, so they belong in one place next to the other shared constants. If `Const` already has a matching group, I reuse it. Otherwise I add it.

For behaviour to stay the same, the constants must have the exact numeric values, and I must not touch any other part of the conditions. The `!isEmpty(IDKONTRAHENTA)` guard on table 61, the `key.equals(IDADRESATA)` guard in the correspondence screen, and the order of the branches all stay as they are. Branch order matters because some tables appear in more than one branch, and the first match wins. In this class, table 48 with mode 3 has two branches. The second one can never run because the first one always takes it. This change does not alter that, and it deserves a separate look. The comment also mentions a mode 1 filter on the record's own id. Any such comparison, and any others in the other activities or in the code that starts list activities with these modes, should also move to named values. I still need to check where the mode is set when the list intent is built.

Other files need the same replacement: at least the correspondence, order and installation screens, and any other `ActivityItem` subclass that overrides this method. I'll search the project for `activityListMode ==` followed by a number so that none are missed. The comments that still say "mode -2" stay accurate because the value does not change.

Tests should pin down that `CHOOSE` equals -2 and `LIST` equals 3, so nobody renumbers them later. For a couple of representative screens, they should also check that `onGetListFilterValues` returns the same filter set and REFRESH extra as before. Good cases are table 61 in chooser mode with and without a contractor, table 118 in list mode clearing every filter, and a table/mode pair that falls through to the base class.